The adapter behind the followed-users list refers to its libraries by short names whose meaning is unclear: an image request builder and entry point under the Glide package, an HTTP handler base class in the async-http package, a header type in the httpclient package, and an image loader under an in-project package. These do not match the published APIs of those libraries, so the class is hard to read and cannot build against the standard library artifacts. It should use each library's documented public API, with avatar loading and follow/unfollow behaving exactly as they do now.

Right now `AttentionUserAdapter` loads each user's head image by building an options object of type `g` and chaining `b`, `f` and `h` to set priority and two drawables. It then calls `d_2.c(context).b(url).a(options).a(imageView)`. The follow call passes an anonymous `f<BaseResultInfo>` whose callbacks take arrays of `cz.msebera.android.httpclient.d_2`. The display-options, loader and scale-type imports come from a package under the project's own namespace. I can't tell what any of these short names mean from the code alone, and a reader can't either.

From how the chains are used, they are Glide's request API: `with`, `load`, `apply`, `into`, with `RequestOptions` taking `priority`, `placeholder` and `error`. The handler matches android-async-http's `BaseJsonHttpResponseHandler`, whose callbacks receive `Header[]`. The image-loader imports correspond to Universal Image Loader's `core` package. Since the signatures line up one for one, I'll rename in place to the public names. I won't add a wrapper or keep the short names behind aliases. That would keep the project tied to names no published artifact provides. The sibling adapter, `UserPageFragment` and `MBLivePKPopupUtils` are being moved to the same names, so all of them stay consistent.

Behaviour has to stay exactly the same. `anthor_moren` stays both the placeholder shown before success and the error image. Priority stays `Priority.NORMAL`. The target stays `holder.anthor_poster`. In the callback, `onSuccess` still acts only when `retModel` is non-null and `getCode() == 200`, and then branches on `follow`. `onFailure` keeps its empty body. The `@Override` annotations matter here: if the header type in the parameter list is wrong, the compiler rejects the method rather than silently creating an overload. That's why I keep the header type fully qualified as `cz.msebera.android.httpclient.Header` in both signatures, matching how the file already spells it. The `ImageLoader`/`DisplayImageOptions` imports may be unused in the lines I touch, but I'll repoint them rather than drop them, in case other code in the file uses them.

Beyond this file, the other adapters, fragments and utilities that use these names need the same treatment, including places that use the async-http text handler. The build configuration probably also needs to declare the Glide, async-http and Universal Image Loader dependencies. I should check that before relying on the imports resolving. The in-project image-loader package probably becomes dead once nothing imports it, but removing it is a separate step that needs its own look.

A test should confirm the module compiles with only the public library artifacts on the classpath. It should also check that binding a row starts a Glide load of `getHeadimage()` into the poster view with the placeholder and error drawables set. Finally, toggling follow should hit the follow or cancel URL according to the flag, and update state only on a 200 result code.